Reading or writing the template ssa.ini during an upgrade can fail, and today the installer just prints a stack trace and keeps going. On a read failure that leads to a confusing crash later. Such failures should be logged, stop a silent install, and fail the installer action clearly.

Right now the upgrade branch loads TEMPLATE_SSA_INI into a Wini. It catches InvalidFileFormatException and IOException and only calls printStackTrace. If the read fails, ini stays null and the next call, ini.get("SERVER", "INDEXDIR"), probably throws a NullPointerException that hides the real cause. The write step has the same weakness: when writing the output file or calling FileUtility.renameFile throws IOException, the error is printed and the action carries on as if the ini had been updated.

In each of the three catch blocks I plan to log through log.error with a message that says whether it was a read or a write. Then I call abortSilentInstallation so an unattended run stops, and throw FASInstallException wrapping the cause. I still need to confirm that the enclosing method already declares FASInstallException and that this exception takes a Throwable. A test should feed a malformed or missing template and an unwritable output, and check that FASInstallException is raised instead of an NPE or a quiet success.